The track-info callbacks and runnables call three helpers on AudioplayerActivity through numbered names (access$5300, access$5100, access$5500) that say nothing about what they do. Readers cannot follow how the details dialog is prepared. Meaningful names are wanted, with no change in behaviour.

Right now this callback follows a fixed sequence. It removes dialog 3 and calls access$5300. It copies the item's title and description into the info fields, then calls access$5100 and sets trackInfoReady. Finally it calls access$5500 and shows dialog 2. The surrounding comments barely help. "Show the upcoming track" sits next to what looks like stopping the pending request. I'll name the three helpers by what they do: stopping the track-info request, updating the track info from the fields, and clearing the track-info dialog. That beats adding more comments, because every caller shares the names, and comments here already drift from the calls.

The helpers themselves on AudioplayerActivity need the same renaming. So does every caller, including the runnable variants, so that nothing still refers to the old names. In the info callbacks, the dialog-clearing call comes after the fields are filled. In the runnables, it comes right after the request is stopped. I'll keep each order exactly as it is. A check should confirm the project builds and that dialog 2 still opens pre-filled in both paths.